Several names in MainController no longer describe what they do. The about screen opens through a generic message-box method. The status lookup used by Contact is called findCommandCode. Fields such as CIDS/SAIDS and logForm are misnamed too. I want them renamed to say their purpose, so readers and tests stop being misled.

In MainController the about screen is reached through showMessageBoxDefault. Contact.getStatusIndex calls findCommandCode to turn a raw status number into an index. The fields have names like CIDS, SAIDS, logForm, contactForm, skinForm and mainMenuList, which hide their roles. The commands have the same problem: insertSmileCommand actually pastes a quote, and aboutCommand actually starts a version check. I am renaming for intent: showAbout, findStatusIndex, statusCodes and statusIndices, aboutForm, listForm, privacyForm, contactsList, pasteQuoteCommand, pasteTextCommand and versionCheckCommand. Renaming is enough, and no wrapper is needed, because the callers are few.

Behaviour has to stay the same. The StringTable keys stay the same. Every caller has to follow the renames, including Contact.getStatusIndex and InfoTest. The MIDlet import goes, and Sprite comes in. The tests should keep pinning the about text pattern and the version-check request. They should also pin that findStatusIndex maps 32 to 1 and 7 to -1.